The cart view model still declares its observable state (cart, item, add, update, remove, detail, coupon, summary and error) with the stock mutable live-data type and extends the stock application-aware view model. Its sibling view models and the tasks that read their fields are moving to the lifecycle holder and base types the app standardises on. The cart screen should match them so that callers and observers see one consistent type.

Right now CartViewModel extends AndroidViewModel. Its ten public state fields, from cartState through summaryState, are plain MutableLiveData instances created inline. The other view models are switching to the lifecycle holder type B_2, and NeighborhoodDetectTask is switching to read a view-model field as B_2. If this class stays on MutableLiveData, anything that treats cart state the same way as the other view models will not line up on types. StoreProductsViewModel, ShippingViewModel and ProfileViewModel also switch their base to androidx.lifecycle.a_2, so I'll do the same here. That keeps CartViewModel grouped with them rather than with CartViewModel2 and CheckoutViewModel, which keep AndroidViewModel and only change their fields.

I'll retype each field to B_2 and write the base class fully qualified, as the sibling classes do. I'll leave the AndroidViewModel import in place to match them; it probably goes unused now. The constructor still calls super(application), so a_2 must accept an Application. It probably does, since the siblings rely on the same call, but I should confirm it. The names B_2 and a_2 are unclear, so I also need to check that B_2 offers the setValue and postValue style calls the rest of this class uses. I need to check that fragments observing these fields still compile as well. sortOrder, loading and page stay untouched. A test should build the view model with an Application and check that each state field is a non-null B_2 that delivers a posted value to an observer.